When a session expires while loading a record summary, the callback should mark the session expired and set the host activity's result through the same base-fragment accessor the other response handlers now use. Then the re-login flow behaves the same across screens.

Today `onSessionExpired` shows the error dialog, then calls `this.fragment.getActivity()` three times. The first call passes the activity to `AppUtils.setSessionExpired(..., true)`. The second calls `setResult(-1)` on it. After that it starts `SingpassLoginActivity` with flag 131072 and request code 1001 through the fragment, so the result comes back to the fragment's `onActivityResult`. The sibling handlers, `AccessTokenHandler`, `RequestResultHandler`, `MyHealthSubmitCallback` and `RecordResultHandler`, are moving their host-activity `setResult` and `finish` calls to the fragment's `ParcelableVolumeInfo()` accessor. I want this callback to match them. The name is unclear to me. I still need to confirm that it returns the same host activity as `getActivity()`, and how it behaves when the fragment is detached.

The change is small. The session flag and the `setResult(-1)` call go through that accessor. The dialog and the `Intent` context stay on `getActivity()`, as the `Intent` context does in the other handlers. I keep the request code and flags the same. A test should check three things after `onSessionExpired`: the session-expired flag is set, the host activity's result is -1, and the login activity is launched with request 1001 and flag 131072.